The server's success code, 1001, is hardcoded as a bare number in response checks throughout the app, including the share screen. Checks like this are scattered and easy to mistype or miss. The value should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In the share activity, the response handler reads "code" with optInt and "message" with optString. It parses the data into SharedBean only when code equals the literal 1001, and otherwise it shows the server message. The same literal comparison appears in other activities, both Kotlin and Java: login, phone login, browse history, early punch, goods detail and goods share. The only success value lives in dozens of magic numbers.

I want one enum, Code, in the bean package, with a CODE_OK entry that carries the integer. An enum leaves room for other codes later, such as the 4001 no-coupon case. Kotlin call sites use Code.CODE_OK.value and Java sites use getValue(). The comparisons must stay integer equality, so CODE_OK has to hold exactly 1001, or every success path breaks. Each affected file needs the import. A test should pin CODE_OK.value to 1001.